The tote design fragment no longer builds against the rest of the upsell code. The SKU type it imports is gone from its old top-level location, and the selection-saving hook it overrides has a new name in the shared base class. It needs to compile again and keep its behaviour: tapping next still records the chosen selection in the cart before the host loads.

Today ToteFragment imports ProductSku from the upsell package. It overrides a boolean saveSelection, and the next button's onClick calls it before calling onLoad on an UpsellView host. The sibling fragments (McBlanketItemFragment, the mug, pillow and gift box screens) are moving to MyDealsProductFactory.ProductSku, so the SKU type now probably lives only as a nested class of the factory. The base design fragment's hook also seems to be renamed to usesMaskLayout, because PhotoBundleFragment and McBlanketItemFragment switch their overrides to that name. With @Override, the old saveSelection fails to compile. I need to confirm the base class declaration before relying on it.

The fix is small. I point the import at the nested type and rename both the override and its one call site. I keep the name usesMaskLayout, even though it is unclear what it has to do with saving a selection, because the override has to match the base signature. The body stays as it is, including the local copies of currentItem and selectedSku. A test should show that tapping next writes the selection into the cart before onLoad runs, and that a host that is not an UpsellView skips onLoad.